The hashtag selection screen's LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, such as on back-stack return, old observers linger and new ones stack up. Handlers can run twice or touch a dead binding. Observers should follow the view's lifetime.

In initObservers, InsHashTagSelectFragment observes isLoading, isError, lockStatus and hashTagList from selectViewModel, and removeSelectItem from the shared editViewModel. Every one passes `this` as the owner. Each handler touches the view through binding or selectListAdapter. A fragment can outlive its view, so a replaced view leaves observers that are not removed until the fragment itself is destroyed. When initObservers runs again for a new view, observers add up. A stale one could then write into an old binding or push an old list into the adapter. editViewModel is shared across the activity, so removeSelectItem is the clearest place where a doubled handler would remove the same custom item twice.

I switch all five to viewLifecycleOwner. That call is only valid after the view exists, so I still need to check that initObservers is called after the view is created. The EventObserver wrappers keep their consume-once behaviour. A test should recreate the fragment's view and check that each emission reaches exactly one handler.